The details fragment still starts its background load of "did you know" entries through the old task-executor helper, using a call form the other callers no longer share. It should go through the same shared async-task helper as the rest of the app, so the old helper can be retired.

Right now, when an activity's entry has never been downloaded (downloadTime is 0), or when downloadTime plus DidYouKnowManager.refreshIntervalMs is at or before now, the fragment starts db.new LoadEntriesTask() with the activity id and name through TaskExecutor.execute. Otherwise it uses the cached text. HttpRequest, ImageLoader, ImageCache and the location fragment are all moving from TaskExecutor.executeAsyncTask to ThreadUtils.executeAsyncTask. This file is the odd one out, because it calls a differently named method on TaskExecutor. That keeps the old class alive just for this caller.

I'll swap the import and call ThreadUtils.executeAsyncTask with the same task and the same String[]{actId, actName} params. I won't add a one-off wrapper. The staleness check and the cached-text branch stay exactly as they are. It's worth checking that executeAsyncTask accepts a varargs params array with the same generic types as before. A test should pin down both branches: a zero or stale downloadTime starts a load, and a fresh entry returns the cached text.